The preview session in PreviewState is exposed under the name "overlay", so readers think it is a UI overlay when it holds the PreviewSession. Stages like CameraPreviewController read it through that misleading accessor. Callers and stages should refer to it as the session, keeping behaviour unchanged.

CameraPreviewController accepts a state only when the overlay, stage listener and camera id are all non-null and the overlay and camera id match the captured ones. It then captures the overlay into its own field, which is already called session. Its comment already says "the session comes from getOverlay", so the mismatch is obvious right here. The value is a PreviewSession, created in CameraPreview's open path and cleared in closeCamera. I rename the accessor rather than adding a getSession alias next to getOverlay, because two names for one field would keep the confusion alive.

This means PreviewState's field, getter and setter all get the session name. Every setOverlay caller in CameraPreview has to switch, and the comment in accepts needs updating too. Nothing changes at runtime. The null checks, sameSession and sameCameraId stay as they are. A test should pin down that accepts still rejects a null session and rejects a different session once one has been captured.